The header comment on generated adapter classes prints the generation time with a malformed seconds field, because the pattern asks for milliseconds-style "sss" padding. Reading the type-names file also leaves the file handle open when reading fails. Both should be fixed.

In addJavaClassHeaderComment the SimpleDateFormat pattern ends in "HH:mm:sss". In SimpleDateFormat, repeating "s" only changes the zero-padding width of the seconds field, so the timestamp comes out with a three-digit seconds value like "12:05:007". Changing the pattern to "ss" gives the normal two-digit form. Nothing else reads that string, so only the generated comment text changes.

In getTypeNamesFromFile, the FileReader is opened inside a plain try block. Going by the doc comment, failures are wrapped in a RuntimeException. I don't see an explicit close in the lines I'm changing, so an IOException from readLine probably leaks the descriptor, and the normal path may too. I'll move the FileReader into a try-with-resources header on the existing try. That closes the reader on every path and keeps the exception wrapping as it is. The BufferedReader wraps that same reader, so closing the FileReader is enough. A test should check the header's seconds field against an ss pattern. It should also check that a names file is still parsed into the same array.